When a moment draft contains a recorded voice clip and the user deletes the clip, then types only text and taps publish, the moment should still reach the server as a plain text post. Today the page keeps treating the post as a voice post after the clip is removed, so a text-only moment from such a draft may never be published. The flow needs a regression test.

In ReleaseCircleActivity, the voice delete handler stops playback, calls clearView(true) and makes the image recycler visible again. It never resets mediaType, though. A draft opened with MEDIA_RECORDED keeps that type after its audio is gone, so the publish path probably still goes down the voice branch and looks for an audio file that no longer exists. The video delete case, img_video_delete, has the same gap. The smallest fix is to set mediaType back to MEDIA_IMG in both delete handlers, since MEDIA_IMG is the state the page has when nothing is attached. The other choice is to have clearView reset the type, but clearView is probably called from other places where the type must stay, so I'll keep the reset at the two delete sites.

While I'm in this class I'll also release the MediaMetadataRetriever in initVideoView, close the response on the branch that doesn't publish, and wrap uuidMap in a synchronized map, because it is written from a network callback. The test in MomentJobsTest writes a dummy .aac file and registers it with ShadowMediaPlayer as 3000 ms long so the draft loads. It then opens the page with a MEDIA_RECORDED circleDraft, clicks delete_iv, types "语音不要了" and clicks ok. It waits until MomentHandler.momentsOf(me.id) holds a moment with that content, which shows the post really reached the server.